Music audio focus is marked as held even when the system refuses the request. Because that shared flag is then set, later attempts never ask for focus again, so playback can run without focus. The flag should only say focus is held when it actually is.

Right now requestMusicFocusListener checks the shared memory flag KEYS_MUSIC_FOCUS_APPLIED and, if it is false, calls ams.requestAudioFocus for STREAM_MUSIC with AUDIOFOCUS_GAIN. It then sets the flag to true no matter what the call returns. If the system denies focus, for example during a phone call, the flag still says focus is applied. Every later call then skips the request, and the listener never gets focus callbacks.

The fix is to compare the return value with AUDIOFOCUS_REQUEST_GRANTED and set the flag only on a grant. On a denial the flag stays false, so the next call tries again. That keeps the stated intent of avoiding a double request while focus is held. I am not adding retries or an alternative request path here. Any delayed-grant result would also leave the flag unset, which seems the right choice.

The code that clears the flag when focus is abandoned or lost still needs a look to confirm it fits this change. A test should pin down both cases: a denied request leaves the flag false and allows another attempt, and a granted request sets the flag so a second call does not request focus again.